Nothing checks that a data diagram opens from the Data Project Explorer. When a diagram node is selected in the explorer and the user double-clicks it (the explorer's Open), the diagram should appear in the diagram editor. That is the everyday way to get back to a diagram after closing it, so a regression there would be serious and could go unnoticed today. I want a workbench test that makes a diagram named "Orders" under a schema, opens it through the explorer's Open, and expects the opened editor's title to be "Orders".

The Jobs class already holds static jobs that the ExplorerTest runs inside a workbench through Workbench.run with the job's name. The jobs return a string, and the test compares that string. There is one for the overview diagram option, but no job covers reopening a diagram from the Data Project Explorer. So I'll add a job that builds a small model in memory and drives the explorer's own Open handling. The model is a DB2 UDB V8.2 Database with one Schema, both put in a resource at a memory: URI. The job creates the diagram with the NewDataDiagram popup action, running it on the schema with the name "Orders".

I want to go through the explorer rather than open an editor on the diagram directly. The point is the double-click path. In a CommonNavigator, that path is the global action handler for ICommonActionConstants.OPEN, which the navigator action service fills in from the current selection. So the job shows the view "com.ibm.datatools.project.ui.projectExplorer". It sets an ActionContext on the diagram's selection, calls fillActionBars, and then runs the OPEN handler it finds. I'm relying on the diagram returned by action.run being the object that the explorer's action providers recognise. That needs a look if Open does nothing.

Edge cases: no provider might register OPEN, or the handler might open nothing. In either case the job returns "-" instead of throwing, so the assertion fails with a readable value. When an editor does open, the job closes it without saving so that later jobs start clean, and then takes its title and returns it. The test pins the expected value to exactly "Orders".